The skin-snap report's controller items use field names that are vague and inconsistent with the rest of the app. Tracking data is passed as `trackingType`, `trackerSource`, `trackerDestination` and `properties`, and it is often unclear whether a value is for a click or an impression. Other fields are just as loose: `itemTypeLink`, `buttonDeeplinkUrl`, `productPriceFmt`, `isRegularPriceGone`, `isItemTypePacking`. The field names should follow the app-wide convention, so it is clear which tracking event each value feeds. Every value the mapper produces today must stay exactly the same.

The mapper turns a `GetItemTypesForSkinSnapResponse` into a list of controller items plus a Boolean. It builds an optional free-offer section from the first group's first item type, with a left button and a right button. The right button can be a deep link, an add-to-product-cart action or an add-to-campaign-cart action, depending on the region and on `buttonRight`. After that it builds a skin-snap offers section. Each of these item classes takes the same tracking information under names like `trackingType`, `trackerSource`, `trackerDestination` and `properties`. Those names don't say which tracking event a value belongs to. The same string, "item", is an impression action on the free-offer item but a click action on the skin-snap offer item.

The fix is to align these classes with the shared naming the rest of the app is moving to. Tracking fields become `clickAction`/`clickTrackingObject` or `impressionAction`/`impressionTrackingObject`, plus `appPageSectionId` and `trackingProperties`. The same renames are going into the monthly-surprise and product screens. Renaming inside this mapper only is not an option, because the parameter names belong to the item classes, and the Epoxy models and view-model code that read them have to move with them. I'm doing a straight rename, not adding wrapper or adapter properties. Keeping two names for the same value would keep the confusion alive.

The risky part is mapping each ambiguous old name to the right new one, class by class. On `FreeOfferItemTypeItem`, the "item" value and the item's tracking object are impression data. On `SkinSnapOfferItemTypeItem`, `trackingType`/`trackerSource` are click data, and `trackingPopupType`/`trackerSourcePopUp` become the impression pair. On all button variants the values are click data. On `SkinSnapOffersSection` the "section_discount_offer" value is an impression. Some other renames are not uniform either. `buttonDeeplinkUrl` becomes `url` on `DeepLink` but `urlBuy` on `AddToProductCart`. `isItemTypePacking` becomes `isNewCart`, which now matches the response field it reads. `index` becomes `id`, `itemTypes` becomes `skinSnapOfferItemTypeItems`, and the section's `id` string becomes `sectionDescription`. `logoListTitle` becomes `subtitle`, so the comment above that call about the logo-list title probably deserves another look.

The mapper's output type also changes from `List` to `MutableList`. Callers probably want to replace entries in place, as the view model does when it swaps a section by index. Returning a mutable list saves them a copy. The list is built locally and not shared, so exposing it as mutable is harmless.

Nothing about the values changes. The `?: -1` defaults stay, and so do `View.GONE`/`View.VISIBLE` driven by `isDiscounted`, the caption check and the right-button text check. The hard-coded 15613 stays, as does the CN branch always producing a deep link to the item's own url. Other code still needs the same renames: the view-state `copy` calls in the view model (`isScrollToTop`, `indicatorIndex`, `impressionTrackingObject` on the report detail section), the Epoxy bindings and layouts that read these properties, and any tests that build these items by name.

Tests should construct a response and check every mapped field under its new name. They should confirm that click and impression values land where expected: "item" as the impression action on the free offer and as both click and impression action on skin-snap items, and "right_button"/"left_button" as click actions. They should cover the CN deep link, both add-to-cart variants including `isNewCart` defaulting to false, and the packing fallback with `isNewCart = true`. They should also check that 15613 appears as `appPageSectionId` throughout.